The GST screen has two problems. When a GST number is already verified, the verified section appears but its verification text stays hidden, so users can't see that their number is verified. The screen also crashes if the GST status check finishes after the user has left it. Leaving the screen while a loading dialog is open can leave that dialog stuck or leaked.

In the verified branch of the GST display logic, I set `gstVerifiedLL` to visible, show `submitBT` with the "edit GST number" text, and hide `updateBT`. I never touch `gstVerifiedTV`, though, so if it starts out hidden or is hidden by another branch, the verified text stays invisible. I'll make it explicitly visible in that branch. I should check whether the suspended and other branches hide it, so state doesn't leak across updates.

The status check uses a Retrofit `enqueue` callback. Both `onFailure` and `onResponse` call `requireContext()` or touch views without checking whether the fragment is still attached. If the user navigates away, `requireContext()` throws. The base class already exposes `isFragmentActive`, so I'll return early at the top of both callbacks rather than cancel the call. Cancelling would mean keeping a reference to the call and handling cancellation failures. In `onDetach`, I null out `progressDialog` but never dismiss it, so a showing dialog can leak its window. I'll dismiss it first if it is showing. A test should confirm that a response or failure arriving after detach doesn't crash, that the dialog is dismissed on detach, and that the verified text shows for a verified GST.